When playback starts, the player believes the video's length is zero until the media itself reports a duration. The first position updates can then look like the end of the video, and playback may stop or finish too early. The player should use the length already known from the video's details.

Right now `play` resets both estimates for every stream. The position is set to the requested value and the duration is forced to 0. Until the media reports its own length, any position at or past 0 can read as "reached the end". That is probably why the first progress reports get treated as completion. For the main video we already hold the length in `mPlayback.vod.getDuration()`, which is in seconds. The estimates need milliseconds, so I convert with `TimeUnit.Millisecond.from(..., TimeUnit.Second)` and cast to int.

This only applies when the stream is the video's own stream, `stream == mPlayback.stream`. Trailers and ads have different lengths, so they keep the 0 reset and wait for the media. A more general fix would cover those too, but their lengths aren't at hand here. I also need to check how the player treats the estimate once the real duration arrives. A test should start the main video, then confirm that early position reports don't end playback and that trailers still start at 0.